The leave records screen has no proper loading state. Starting a fetch only flashes a "loading" message, and when the request finishes or fails the code calls a loading routine instead of closing it. I want a loading indicator while records are fetched, hidden again once the request succeeds or fails.

Right now `loadLeaveRecords` calls `showMessageRes(R.string.loading)` before it builds the page and limit params. That is a plain message, not a loading state. Then both `onError` and `onNext` call `showLoading()` with no arguments. The names point the wrong way: the start of the request only posts text, and the end of it asks for loading. So the indicator either never appears or is never cleared. The same pattern turns up in the other list view models in this change: depot borrowing, depot total, fans, hot sell, company list and horizontal slip.

The fix is to show loading with the string resource when the request starts, and hide it in both callbacks. I use the base view model's loading-with-message and hide calls, probably from the shared base class, rather than reusing `showMessageRes`, so every screen pairs them the same way. In `onError`, the error message stays, followed by the hide. Paging logic is unchanged. A test should check that loading is visible while the request is in flight and hidden after a successful page and after an `ApiException`.